The helper classes for URL-placeholder replacement, key signing and HTTP GET are reached through several names that mean the same thing, such as fetch/send/getContent/request and getSignKey/makeKey/buildKey. Callers should all use one name per operation so the call sites are consistent and easier to follow.

In PlayCountThread the `{key}` parameter is filled from `StringUtils2.getSignKey`. For status 0 the response comes from `HttpClient3.fetch` and is stored in `activity.liveShowUrl`. Every other status goes through `HttpClient3.send` and the response is dropped. Other threads do the same jobs under other names: `makeKey` and `buildKey` for signing, `getContent` and `request` for GETs, and `replacePlaceholder` on `StringUtils2` or `UrlUtil` for substitution. I am settling on `StringUtils2.replace`, `StringUtils2.sign` and `HttpClient3.get`. That means fewer aliases to keep behaving the same, and every caller reads alike.

Here that means `sign` for the key and `get` for both branches. The branch on `playStatus == 0` stays in place, because only status 0 stores the result; the other branch still ignores it. I still need to confirm that `get` takes the application plus the URL, returns the body as a String, and behaves like the old `fetch` and `send` on errors, since the catch only prints the stack trace. The remaining callers in other files need the same renaming. A test should check that status 0 still sets `liveShowUrl` from the response and that other statuses still make the request without touching it.